Sound playback in SoundHandler misbehaves in several ways. Stopping a looping sound only forgets it and leaves the audio playing. Switching music to a new track can leave the old track playing. The intro-then-music path can hang or play the wrong music. Looping sounds also ignore the user's volume setting. Each of these should behave as expected: stopped sounds go silent, music changes cleanly, and loops honor the configured volume.

Right now stopLoopingSound only removes matching entries from loopingSounds. Whatever instance each of those entries started keeps playing, because nothing calls stop on it. I need to walk the list first and stop each live instance whose source matches the path. A holder value of -1 means no instance was started, so I skip those, along with any instance that has already finished. Only after that do I remove the entries. In setMusic, the old track is stopped only when path is null, so moving to a different track can leave the previous one running. I'm moving the stop check to before the null test, and adding a guard so it never calls getIsPlaying on -1.

In the intro path, fadeOut is called on the current music, but music still points to the old cue. The loop that restarts looping sounds can probably touch it, or a later setMusic can, so I'm clearing music right after the fade starts. playSound may return -1 for the intro. The waiting thread then asks getIsPlaying(-1), and it might never move on to setMusic. I'm treating -1 as "intro finished" so the real music still starts.

The loop that restarts looping sounds calls play() with no volume. I'm passing settings.getVolume() there, matching how other sounds probably get played.

Tests should check these cases. After stopLoopingSound, nothing is still playing for that path. Switching between two tracks leaves only the new one playing. An intro that fails to load still leads to the music starting. Looping sounds play at the configured volume.